The photo upload binding's protected constructor takes its binding component as a plain Object, while the ViewDataBinding parent it forwards to expects a data binding component. The constructor should declare the real component type so the binding class fits the data binding library cleanly.

Today PhotoUploadBinding's protected constructor declares bindingComponent as Object and hands it straight to super(bindingComponent, root, localFieldCount). The parent ViewDataBinding works with a data binding component. An untyped Object parameter either fails to match the parent constructor or hides the real contract from subclasses that call it. The same loose typing appears in sibling bindings such as ConsultDetailBinding, CallHistoryItemBinding and the bidding bindings, and those are being tightened together. So I change only the first parameter's type to android.databinding.DataBindingComponent and use the fully qualified name, as the sibling bindings do, rather than adding an import.

Every other parameter keeps its type and position. That matters because the generated subclass passes its bindings[] slots in order, and the field assignments such as contentEdit stay as they are. I still need to check that the concrete subclass of PhotoUploadBinding passes a DataBindingComponent and not something typed more loosely. A compile of the module is the real test. The subclass should also still inflate and bind the same views.